The Detail screen's setup code is full of explicit casts on every view lookup, such as (ToggleButton), (LinearLayout) and (android.support.v7.widget.CardView). It also carries imports that nothing in the file uses any more. The IDE and lint flag each of these as redundant, which buries real warnings and makes the view-binding block hard to scan. Please clean up the lookups and imports in Detail, in step with the same tidy-up in the other activities and fragments. Every screen must bind exactly the same views and behave exactly as it does now.

In onCreate, Detail looks up its views one by one: the ad view, the image layout, toolbar, image, web view and its layout, title and date, the four cards, the relative layout, the description text and the scroll view. Each lookup wraps findViewById in a cast to the field's type. onCreateOptionsMenu does the same for the night toggle, casting item.getActionView().findViewById(R.id.myswitch) to ToggleButton. Some casts use fully qualified names such as android.widget.TextView. Others rely on imports, and ImageView and LinearLayout are imported only for those casts.

The casts are redundant because findViewById on both Activity and View is generic and returns the type the assignment asks for. That is why the tooling marks every one of them as redundant. The build probably already targets a compile SDK new enough for the generic signature. The same lookups elsewhere in the project can only compile without a cast if it does, so I should confirm the compile SDK rather than assume it. Once the casts go, I need to check whether ImageView and LinearLayout are still referenced by simple name anywhere in the file. The fields are probably declared with qualified names or other types. If a simple-name reference remains, the import has to stay. CompoundButton, RelativeLayout, ToggleButton and the rest stay regardless, because the listener and the field declarations still use them.

I'm dropping the casts entirely and relying on the inferred type. The alternative would be to keep them for documentation, or to change the field types, and neither is worth it: the field declaration already states the type. The behaviour is the same either way, since the compiler still inserts a checked cast at the assignment. A layout whose element doesn't match the field type fails with the same ClassCastException at the same line as before. One place to watch is a lookup whose result isn't assigned straight to a typed variable, because inference would then give View. Every lookup here is a direct assignment to a field, including sw and scrollView, so calls like scrollView.smoothScrollTo and sw.setOnCheckedChangeListener still resolve against the field types.

The same cleanup goes through the other screens so the codebase ends up consistent. SETTING's id(), MainActivity's tab layout, toolbar, pager and menu toggle, and the khani and WORLD fragments' list and text views all lose their casts. In WORLD, the String.valueOf wrapper around the timestamp attr(...) calls goes too, since attr already returns a String and the wrapper changes nothing. Other fragments probably have the same pattern and should get the same treatment.

Nothing functional should change, so the check is mostly a build check. The project must compile with no redundant-cast or unused-import warnings in these files. A smoke test should open the detail screen, confirm the title, date, image, web content and ad still bind, and flip the night toggle to confirm the listener still fires and re-themes the screen.